MultiTypeHolder still implements the old image-pick and result callbacks. The picker flow now reports through a single listener that delivers either a picked URI or a possibly-null list of files. Because of the mismatch, the holder cannot be handed to that flow directly. Separately, the descriptor kind (19) wraps its ParcelFileDescriptor in an extra holder object, which is only ever unwrapped again when the descriptor is rewound. The holder should plug into the current picker listener, accept a null file list, and keep the descriptor directly.

MultiTypeHolder is one class that dispatches on `kind`. For picking it implements ImagePickCallback, through onImagePicked(uri) with branches per kind, and ResultCallback, through an empty onResult(list). The picker side now works with PickResultListener, which carries both the URI and the file-list paths. So I replace the two old interfaces with that one. I rename onImagePicked to onUriPicked and keep its `when (kind)` body as it is. onResult becomes onFilesPicked. Its list parameter has to be nullable, `List<*>?`, because the listener can deliver null. The body is empty, so nullability costs nothing here. I still need to check the other implementers and call sites of the old interfaces to be sure nothing else depends on MultiTypeHolder being one of them.

For kind 19 the constructor stores DescriptorHolder(descriptor, 12). The only reader I can see is rewindDescriptor, which casts target back to DescriptorHolder and then pulls `.value` as ParcelFileDescriptor. Storing the descriptor itself removes a wrapper allocation and a double cast. rewindDescriptor then casts target straight to ParcelFileDescriptor, and the lseek-to-zero logic stays the same. I should search for any other place that casts a kind-19 target to DescriptorHolder, because after this change such a cast would throw ClassCastException.

For tests: rewindDescriptor on a descriptor-built holder should return the same descriptor instance, positioned at offset 0. onFilesPicked(null) should not throw. onUriPicked should keep routing per kind exactly as onImagePicked did.